Tile request counts are being lost or reported wrong. Requests recorded while a batch is being flushed can vanish. Two threads recording the same tile at once can lose an increment. A key first seen in a batch is saved with a count of 1, even when it was requested many times. After a successful report, entries of type "5" seem to stay in preferences, so they are probably reported again. Every recorded request should be counted exactly once, and everything that was reported should be cleared. The usage numbers we send depend on this.

Right now the flush copies `pendingLogs` into a new ConcurrentHashMap and then clears it. Any increment that lands between the copy and the `clear()` is wiped out. It is in neither the batch nor the next one. The recording path uses `containsKey`, then `get`, then `put`, which is a check-then-act sequence. Two threads recording the same key can both read the same count, and one increment is lost. I'll move entries out one at a time with `remove(key)` while iterating the key set, and keep only non-null results. Anything that arrives after its key is removed starts a fresh entry for the next batch. For recording, `merge(key, 1, Integer::sum)` does the increment atomically on the concurrent map. I considered guarding everything with a broader lock, but these per-key operations fix the loss without blocking recorders during a flush.

In `saveAggregatedLog`, `count` is seeded from a constant "1" instead of `entry.getValue()`. A new key with a batch count of 5 is stored as 1, which is what the comment says it should do. I'll seed it from the batch value and drop the constant. The branch for an existing key then adds onto that. I still need to check that it really combines the old value with the batch count and doesn't add 1 again.

The report callback passes the raw `tileIds` to `markReported`. For type "5", the stored keys probably carry a "type=" suffix, so those entries are never removed. The callback should rebuild the stored key form before calling `markReported`. I should check this against `buildKey` so the two stay in sync.

Tests should cover three cases. Recording concurrently with a flush must not lose anything. A batch count greater than 1 must persist as that number for a new key. A successful type "5" report must clear its preference entries.